The movie-link player screen is only tested on its happy path. Nothing checks what a user sees when a link points to a movie the server does not have. That case should show the app's generic error message, "Something went wrong. Please try again.", and a test should guard it. This player test should also run in the same sandbox as the other app-launching tests.

Today UgcPlayerTest launches the app through a movie link and checks three things: the movie loads, the SDK reports InvalidApiKeyException, and no manifest is set. There is no error-path test. I'll add one that launches with an ACTION_VIEW link whose id the stub server does not know, then waits with idleUntil for a toast to appear. Asserting on ShadowToast's latest text pins the exact generic message, not just that some error occurred.

AppRun.launch now calls FirebaseApp.initializeApp, because Robolectric starts no content providers. Every class that launches the app therefore creates Firebase and measurement singletons. If this class ran in a default sandbox, those singletons could leak into unrelated tests that share it. So I give it the same @Config(instrumentedPackages = ["com.priberio.android.startup"]) that AppStartTest uses, with a comment explaining why. Robolectric probably then groups it with the other app tests. FeedJobsTest needs the same annotation for the same reason.